When a BT900 reader is slow to accept the Bluetooth link, tapping it in the device list freezes the whole screen. The UI does not respond until the RFCOMM connection comes up or fails. This looks like a hang and can trigger an "app not responding" prompt. The screen should stay responsive while a connection is being attempted. It should still show that a connection is in progress, and it should end up connected once the reader answers. A failed attempt should still leave the device list usable again.

Today the MSG_CONNECT handler in MainActivity runs on the main thread. It creates the socket with createRfcommSocketToServiceRecord and then calls btsocket.connect() inline. That call blocks until the link is up or throws an IOException, so a slow reader stalls the looper for the whole wait. The connecting flag already guards against a second tap. The catch already restores the device list on an IOException. Only the blocking call is the problem.

I want to move connect() onto its own thread and have that thread post MSG_CONNECT back to bt900_handler. On success the message carries the socket in obj, and on failure it carries the IOException. The handler then treats an IOException in obj by throwing it, so the existing catch still cleans up. The first pass, with obj null, creates the socket, starts the thread and breaks out. The second pass, with obj equal to btsocket, has to get past the `!connecting` guard, because connecting is already true by then. After that it continues into the reader-thread and handshake code. I am reusing the same message instead of adding a new message type, because that keeps the guard and the error path in one place. One edge case still needs a look: a stale reply for a socket that is no longer btsocket. Comparing obj against btsocket should make such a reply fall through the guard.

The test blocks the shadow socket's connect and releases it from another thread after 3000 ms. It then selects a store, taps the reader and idles the main looper. It asserts three things: less than 3000 ms has passed, connecting is true, and connected eventually becomes true.